The splash screen crashes in two cases. One is a launch with a URI that has no query string. The other is when the storage permission request returns an empty result array, which happens if the request is interrupted or cancelled. Both should be handled without a crash, and the permission case should show the existing permission alert.

When data is non-null, the splash activity reads data.getQuery() into sQuery and then percent-encodes it and restores the "sp=" and "&chk=" markers. getQuery() returns null for a URI without a query part. Any string operation on sQuery after that then throws a NullPointerException. I default sQuery to an empty string rather than skipping the whole block. That way the later handling of a missing "sp" value probably stays on one path, though I still need to check how an empty string flows through the encoding step.

In onRequestPermissionsResult, the code reads grantResults[0] without checking its length. Android can deliver an empty array when the request is cancelled, so this index throws. I treat an empty array the same as a denial, so the user sees the existing PCustomAlertDialog. Tests should cover a no-query URI launch and an empty grantResults callback for STORAGE_PERMISSION.